The shared app flags carry names that say nothing about their use. The refresh interval sits in a field named like a page size, the refresh mode in one named like a retry count, and the voice guards look like network or debug flags. This makes the refresh and reminder logic easy to misread and misuse. Each flag should be named for what it actually holds.

RefreshService keeps its alarm period in sync with AppConfig.pageSize. It reads that field in onCreate and compares against it again in onStartCommand. MainActivity and SystemSettingsActivity write 30000 or 60000 milliseconds into pageSize, and they keep the 0/1/2 refresh choice in retryCount. The same kind of mislabeling runs through the rest of AppConfig. isNetworkAvailable actually guards the station reminder voice in OrderFragment0. The reminder tests wait on isLocationEnabled for the reassignment voice. cacheValue holds the phone number typed in RegisterActivity.

I am renaming the fields to say what they hold: refreshMode, refreshPeriod, the four canPlay…Voice flags and registerPhone. The alternative is to leave the names and add comments, but the comments would drift from the code and the misleading names would still appear at every call site. Behaviour must stay identical. In this file only the field reference changes, so the period comparison and the alarm reset work as before. Every reader and writer has to move at the same time, including AppDriver's reset in the tests and the test assertions. The DB helper probably also gets isOrderCompleted renamed to isOrderPending, which still needs a check across all callers. The existing tests should pass unchanged apart from the new names.